SettlementRepository declares updateDriverBankingInfo and withdraw as returning UQO.OJW_2, a type whose meaning is unclear from its name. Callers cannot tell what they get back. These two methods should return RxJava's Completable, matching the other repository interfaces, so callers can subscribe to them the same way.

SettlementRepository already returns RxJava Single for its value-returning calls, such as updateSettlementConfig returning Single<SettlementSetting>. But updateDriverBankingInfo and withdraw return UQO.OJW_2, which says nothing about what it is. The same name appears across the sibling repositories in methods that signal success or failure without a value: login, logout, sendTicket, joinLoyaltyClub and others. DriverRepository's doc comment lists it next to Single and suspend functions as one of three return styles. That makes it the value-less Rx result type, so it should be Completable. I am keeping Completable rather than switching these two methods to Single<Unit> or suspend functions, because the other interfaces use Completable for the same kind of operation.

In this file I only need to import io.reactivex.Completable and change the two return types. The matching edits to the other interfaces go alongside. Implementations and callers of SettlementRepository probably already expect Completable, but that still needs a check. The main thing to confirm is that everything compiles against the new signatures.